When a user-placed field box is checked to see whether it can keep its position, the right and bottom limits are worked out on their own, separately from the limits the free-spot search uses right below. The two express the same edges in different forms. If one is later changed and the other is not, a box could be kept where the search would never put it, or moved when it already fits. Both decisions should rest on a single definition of the allowed area, with no change in which boxes are kept.

The placement routine first decides whether a non-generated box can stay where it is. It needs left and top at or above SECURITY_MARGIN_MM, left + width within min(mm[0] − margin, mm[0] + offsetX) plus 0.01 mm slack, the same for top + height against the page height, and no overlap reported by occupied. Only after that does it compute minLeft, maxLeft, minTop and maxTop for the bottom-right-first search in 2 mm steps. maxLeft is min(mm[0] − margin − width, mm[0] + offsetX − width), so "left + width ≤ bound" and "left ≤ maxLeft" are the same inequality written twice, in two places.

I move the bound computation above the early return and express the right and bottom checks as left ≤ maxLeft + 0.01 and top ≤ maxTop + 0.01. The limits then have one definition, and the comment says that the keep-in-place test uses the search's right and bottom bounds. The left and top checks stay against SECURITY_MARGIN_MM, not minLeft or minTop, so that part of the behaviour does not change. I don't want to tighten those here, because that would move boxes the current code keeps. Mathematically the result is the same. Only floating-point rounding differs, subtracting width from the bound instead of adding it to left, and the 0.01 mm slack more than covers that. Generated boxes still always go through the search, and the no-fallback failure path stays as it is.

A test should place a box exactly at maxLeft/maxTop, including a case with a non-zero offsetX/offsetY where the template-area term is the smaller one. It should also place a box just beyond that slack. It should then check that the first box keeps its position and the second is relocated by the search, or that preparation fails if nothing is free.